Text wrapping gives wrong results in several cases. If the text ends in a newline, the last line keeps the newline character. A trailing carriage return does not produce the empty final line that a trailing newline does. A single untruncated line is recorded with width zero. After a break at a space, the character that follows is probably skipped when widths are measured. A line that needs no ellipsis is recorded as if one had been appended. Lines and their recorded widths should match the visible text, so that layout and alignment are correct.

The wrapper builds a RankedList of line strings, each paired with a count that the rest of the code uses as the line's pixel width. Several paths store the wrong string or the wrong count. In the newline split, reaching the last index always takes index + 1 - lineStart characters, so a final '\n' stays inside the last line. I only want that longer slice when the last character is not '\n'. The check that adds a trailing empty line tests current == '\n' twice, which looks like a typo. The second test should be '\r', so text ending in CR behaves like text ending in LF.

In wrapLine, the shortcut for truncateMode 1 with maxLines 1 adds the whole text with count 0, but textWidth is already passed in, so I store that. In the space-break branch, the code does index = index + 1 before setting lineStart. If the loop also advances index, which seems likely, the character after the space is never measured and currentWidth comes out short. Setting lineStart = index + 1 and leaving index alone fixes this. I need to check that this does not loop forever on consecutive spaces.

In the ellipsis routine, the branch that keeps the line unchanged writes lineWidth + ellipsisWidth even though no ellipsis is appended. It should write lineWidth, and the totalWidth local then has no use. Tests should cover text ending in "\n" and in "\r", a single-line truncateMode 1 call checking the stored width, a space break checking that the next line's width matches the font's measurement, and a line short enough that it keeps its own width.